The customer-data reset lambda still imports Unit and Function0 from the odd `a1` packages and returns `Unit.a`. The rest of the code base is moving to the standard Kotlin names. This file should use `kotlin.Unit` and `kotlin.jvm.functions.Function0` like its neighbours. That keeps the payment-info screen consistent with the Kotlin runtime the project is standardizing on. Behaviour must not change.

`CustomerDataResetter` extends `Lambda` and implements `Function0`. It switches on a kind value. In cases 0, 1 and 2 it sets the name, email or mobile-number TextView in `PaymentInfoHolder.binding` to "-" and returns `Unit.a`. Both `Unit` and `Function0` come from the unclear `a1` and `a1.t.a` packages. The placeholder lambdas nearby are being switched to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so this class would be left implementing a different interface. I'll change both imports to the Kotlin ones and return `Unit.INSTANCE`, the standard singleton field, in all three branches. If any branch kept `Unit.a`, it would fail to compile against `kotlin.Unit`.

I'm leaving `a1.t.b.Intrinsics` and `a1.t.b.Lambda` as they are. Other files in the same sweep also keep them, and one file already imports `kotlin.jvm.internal.Lambda`, so that move probably belongs to a later step. I should still check that `Lambda` from `a1.t.b` is compatible with the Kotlin `Function0` interface. Also, `Function1` users elsewhere still import `a1.t.a.Function1`. A test should invoke each of the three kinds and check that the matching TextView shows "-" and that the result is `Unit.INSTANCE`.